The Google native sign-in code casts an `Activity` to `Context` when obtaining SDK singletons, even though an `Activity` already is a `Context`. The casts and the `Context` imports kept only for them add noise and compiler warnings. They should go, with no change in behaviour.

When `GoogleSignInActivity` receives a server auth code, it calls `AccountsHandler.getInstance(activity as Context)` before `getAuthTokenForGoogleNative`. The chrome-tab launcher for Google native sign-in does `(activity as Context).run` before `IAMOAuth2SDKImpl.getInstance(this)`. `Activity` already extends `Context`, so both casts are no-ops. Kotlin probably flags them as useless casts, and the `android.content.Context` import in each file exists only to support them. I will pass `activity` directly and use `activity.run`, then drop the imports.

The one thing to check is overload resolution. If `getInstance` had a separate overload taking an `Activity` or a subtype, removing the cast could pick a different method. That needs a look at `AccountsHandler` and `IAMOAuth2SDKImpl`. If each has a single `Context` parameter, behaviour is identical. Inside `run`, `this` becomes `Activity` instead of `Context`, which still satisfies the call. Existing sign-in tests should pass unchanged. A compile check and one auth-code exchange path are enough.